The LiveData observer wrapper in the session search depends on an opaque interface, f_2, whose accessor a() only exposes the wrapped function. Its equality rule is also tied to that interface. I want the wrapper to stand alone: a plain Observer that invokes the handler. Two wrappers of the same handler should still count as equal, so observing LiveData with the same handler again is recognised as already observing.

Today LiveDataObserverWrapper implements both Observer and an interface named f_2, which is unclear. It overrides a() to return the stored function. Its equals accepts any object that is an Observer and an f_2 and compares this.function against other.a(). hashCode returns the function's hash. The only apparent purpose of f_2 is to let equals reach the other wrapper's function. That makes the class depend on an interface whose meaning is not clear from the name.

I'm dropping f_2 and a() and making equals compare only against another LiveDataObserverWrapper, reading its private function directly. Kotlin allows this within the class. hashCode stays the function's hashCode, so the equals and hashCode contract holds. This narrows equality: any other f_2 implementer no longer matches. Whether other code implements f_2 or calls a() on this wrapper still needs a look. A test should check that two wrappers around the same function instance are equal with equal hashes, that wrappers around different lambdas are not equal, and that onChanged forwards the value.